The settings route test checks only that the About Us screen's version text begins with "版本号". A wrong version number, or a missing or wrong user UID line, would still pass. The test should check the exact version string and the logged-in user's UID on that screen. It must also not leave login state behind for other tests.

In SettingRoutesTest, the route test opens AboutUsActivity and asserts with assertTrue that the about_us_version text starts with "版本号". That is a weak check. It proves only that some label is rendered, not which version, and it ignores the user_uin view altogether. To pin this down I want exact-match assertions: "版本号：1.0" for the version and "UID：10001" for the UID. The version value probably comes from the test build's versionName, which I still need to confirm. The full-width colon has to match exactly.

The UID needs a logged-in user, so before opening the activity I log in through AppStart.login(10001, "key"). Afterwards I call UserInfoManager.clearUserInfo() so the session doesn't leak into other tests. Putting the cleanup in an @After or a finally block would survive a failed assertion. Inline cleanup is simpler but gets skipped if an assertion fails. The assertTrue import is no longer used, so it goes.